Planning a bus trip with one change only works when the shared stop happens to sit at a lower stop number on the first line than on the second. When the stop has the same number on both lines, no plan comes back. Passengers need a plan through any shared stop, whatever its position on each line.

Today `checkCrossLine` pairs candidate stops from the two lines only when the names match, `startStation.StationNo < endStation.StationNo`, and the two `Direction` values are equal. Stop numbers on different lines are unrelated, and so are their direction flags. The existing test from 火车站 to 西站 passes only because 风度路 is stop 2 on 1路 and stop 3 on 2路.

Simply dropping the number test would let backward legs through. The gathering loops only compare each stop's number against the boarding or alighting stop's number, and they ignore direction. I'll move the direction check into those loops, comparing against `line.Direction`, where each leg's own direction is known. `checkCrossLine` then only needs matching names.

For the test, I'll use the new `insertLine` helper to build 11路 and K5 with 芙蓉新城 as the third stop on both, and plan from 曲江桥 to 南华寺. I'll assert exactly one plan, so a duplicate from the reverse direction would fail. The title should name 11路 and K5.